The Magic editor screen is out of step with the rest of the app. Stickers that a user picks and saves in the sticker list and sticker editor never appear on the Magic canvas. Tapping a filter does not refresh the highlighted item in the filter strip. The screen also still calls the image loader, GPU filter and JSON libraries through short, unclear names, and it uses helper, sticker-view and constant names that have been renamed elsewhere, so it no longer matches the code around it. Saved stickers should land on the canvas, and the filter selection should redraw when tapped.

Today the activity reaches its libraries through names whose meaning is unclear. The image loader is typed `d_2`, the GPU image is `a_2`, the lookup filter is `gpuimage.c`, and the cache helpers and the loading listener live under `com.e.a`. Gson is used as `com.google.a.e` together with `com.google.a.c.a`, and every call goes through `a()` or `b()`. The screen also calls `AppUtils.isAdEnabled`, `putPref` and `saveBitmap`, `Constants.STORAGE_PERMISSION_REQUEST`, and imports `StickerView` and the touch classes from `sticker` and `touch` packages. The other activities in this change are moving to `ImageLoader`, `ImageUriUtils` in a `utils` package, `STORAGE_PERMISSION_REQUEST_CODE` and `getStringPref`. I want this screen to use the same vocabulary: `ImageLoader.getInstance`, `MemoryCacheUtils` and `DiskCacheUtils.removeFromCache`, `ImageLoadingListener` with its four named callbacks, `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, `GPUImageLookupFilter.setBitmap`, and `TypeToken` with `Gson.fromJson`.

The sticker callbacks get the same treatment. `onTouched`, `onDelete` and `onEdit` become `onStickerTouch`, `onStickerRemoved` and `onStickerSelected`, and the classes move to the `view` and `listener` packages. The ad and pref helpers become `shouldShowAds`, `setBooleanPref` and `saveBitmapToFile`. The behaviour inside them should stay the same. I still need to look at the helper classes to confirm the new signatures match what this screen passes.

The real gap is the sticker flow. The sticker button starts StickerActivity with request code 333, and `onActivityResult` has no branch for 333, so nothing comes back that way. The new StickerList opens StikerEdit, and after a save StikerEdit closes the list with an "ACTION_LIST" broadcast. It is that two-activity hop that would make a result awkward, because a result from StikerEdit would have to be forwarded through StickerList. A broadcast avoids that. StikerEdit sends "ACTION_DASH" with a "sticker_path" extra. I register a receiver for it in `onCreate`, next to `registerUpdateReceiver`, decode the file with `BitmapFactory.decodeFile`, and hand the bitmap to `addStickerBitmap`. I unregister it in `onDestroy` inside the existing try, beside `unregisterUpdateReceiver`, so it does not outlive the activity.

Two smaller fixes go in too. In the filter click handler the code sets `filterItems.get(position).enabled = true` but never tells the adapter, so the strip keeps showing the old selection. Calling `notifyDataSetChanged` right after that assignment fixes it. The crop intent currently passes the path under "image-path"; I'm switching it to "image_uri", which is probably what CropActivity now reads, and that needs checking.

For edge cases, if the broadcast has no "sticker_path", or the file cannot be decoded, `decodeFile` returns null. I need to check whether `addStickerBitmap` tolerates a null bitmap or should be guarded. The cache eviction in `loadImage` must keep running before the load, so an edited file at the same path is reloaded. The lookup drawable index is still `filterIndex - 1`, and a missing drawable still falls into the catch.

Tests should pin down these behaviours. Sending "ACTION_DASH" with a valid path adds exactly one sticker to the canvas. Destroying the activity does not leak or throw on unregister. Tapping a filter redraws the selection. The crop screen receives the path under the new key. Reloading a file at the same path shows the edited content.